The engine library's debug switch and session state have moved. The media player classes still read the debug flag from the old engine configuration singleton. They need to use the engine's current session data, so that player debug logging follows the same switch as the rest of the engine.

CenterPlayClickListener checks EngineConfig.getInstance().debugEnabled before it logs "onBufferingUpdate form mCenterPlayClickListener" to the PlayerScreen tag. The engine now keeps that flag as the debug field on SessionData, in the data.session package. Keeping the old import ties this class to the old config class, and it will probably stop compiling once that class goes away. So I change the import to SessionData and read SessionData.getInstance().debug.

Nothing else in the listener changes: the LIVE-stream check that sends message 1 to the handler, the onBufferingUpdate(null, 0) call, and making videoView visible all stay as they are. This is only a straight swap of one flag read. The same swap has to land in the other player classes: ErrorListener, PlayerHandler, TrackerTimer and ExitClickListener. ExitClickListener also reads isWifiEnabled from SessionData's cache and moves to EngineUtils.exitApp(). A test should check that the log line is written only when SessionData's debug flag is true and that playback behaviour is the same either way.